The game stores and the lap statistics code use their own names for many CarTelemetry members. Examples are getFuel, getRpm, getPressure, getZoneTemp, setTrackOffset, setTrackHeading, setTireLoad, setValidity and setTotalLaps, along with plain accessors for the auxiliary ints I and J. CarTelemetry does not offer these names, so those callers fail to build against it. CarTelemetry should answer to the names those callers use. Each name should read or write the member they mean, and the existing names other sources already rely on should keep working.

CarTelemetry already holds everything these callers need, but under different names. Fuel is reached through getFuelRemaining, steering through getSteer and revs through getEngineRevs. Per-wheel data goes through getTyrePressure, getTyreTemperature, getCarcassTemperature, getSuspensionPosition and getBrakeTemperature, and per-side zone values through getWheelSideValue and getSideDifference. Lap data uses setSector1Time, setSector2Time, setLapTime, setLapValidity and trySetTotalLaps. auxIntI and auxIntJ are fields with no accessor under those names. The game stores and lap statistics call a different set of names, for example setTrackOffset and setTrackHeading from TelemetrySource, and those calls have nothing to bind to.

I could rename the members or rewrite every caller. Renaming is not an option because other sources are moving onto the current names. R3eTelemetry now calls setEngineRevs, setSteer, setLap and setDistance, and TelemetrySource calls setLapDistance, setSpeed and setEngineRevs. Rewriting every store and statistics call site would touch far more code and would need the same translation spread across many files. Instead I'll add one-line delegating methods at the end of CarTelemetry, each forwarding straight to the existing member. The class keeps a single storage path, and the translation sits in one place next to the members it maps onto.

A few details need care. setTotalLaps has to return the boolean from trySetTotalLaps, and the two per-side setters, setTyreTemperature(wheel, side, value) and setWheelFlag, have to pass on setWheelSideValue's boolean. Otherwise a caller checking for a rejected value loses that signal. The three-argument setTyreTemperature overloads the existing two-argument one. Since the arities differ this is legal. setWheelSpan forwards to the two-argument form, and I need to make sure it resolves there and not to itself. The per-wheel getters return double even where the stored type may be narrower. The aux accessors are named auxIntI() and auxIntJ() with no get prefix, because that is what the callers use.

The mapping itself needs a look from whoever knows the callers' data. Several aliases write the same member. setTireDirt, setTyreCoreTemp and setTyreSlip all go to setCarcassTemperature. setDamperSpeed and setWheelBrake share setSuspensionVelocity, and setBrakeDouble and setWheelSpeedDelta share setSuspensionPosition. Any caller that sets more than one of these in a single update will see only the last value. Some pairings are also not obvious from the names, such as setTireLoad to setTyrePressure and setTrackOffset to setSector1Time. I'm following what the callers expect, but the places that consume these members still need checking.

Tests should pin down that each getter alias returns exactly what its target returns, and that each setter alias changes only its target member. setTotalLaps, setTyreTemperature with a side and setWheelFlag should return the same boolean as the underlying call for both accepted and rejected input. Overload resolution between the two setTyreTemperature forms also needs a test. The other sources already build on the original names, and a compile check should confirm they still do.